Colour-resource lookups are spread across several differently named helpers in different packages: `compat.ResourceCompat`, `colors.ColorResolver`, `colors.ColorResources` and `color.ColorResources`. Code that tints views or sets text colours should use one shared colour helper, `compat.ColorResources`. Every call site should resolve the same colours as before, with no visible change to tinting or text colour.

In the runnable `t_2`, the view-holder branch tints two images with colours taken from `ResourceCompat.ColorResolver.getColor(holder.itemView.context, ...)`. The first tint happens when flag 2131034156 is off and uses colour 2131101606. The second tint applies only when integer resource 2131361825 is non-zero and flag 2131034157 is off, and uses colour 2131101608. The only problem is where the colour comes from. Other files reach the same kind of lookup through `colors.ColorResolver.resolveColor`, `colors.ColorResources` or `color.ColorResources`. I am moving all of them onto `compat.ColorResources`.

Here the edit is just the import plus the two call sites. I keep the nested `ColorResolver.getColor` form with the same arguments, so the flag checks, the integer-resource gate and the colour ids all stay as they are. I am not collapsing these to `ColorResources.getColor(...)` the way the `K_2.e` helper now does. That depends on whether `ColorResources` exposes both shapes, which I should confirm before assuming the two forms are interchangeable. After the change, nothing should still import `compat.ResourceCompat`. A test should assert that each image gets the expected colour filter when its flag is off and keeps its own colours when the flag is on.